Tapping the network-error overlay in the partner person center calls a reload method named reloadProductCollect, which has nothing to do with partner profiles. Several partner and collect fragments share this copied name. Each retry handler should be named for what it reloads, so the code is easy to read and maintain.

Right now the binding for PartnerPersonCenterFragment finds v_network_error, stores it as vNetworkError and in networkErrorView, and attaches a DebouncingOnClickListener that calls target.reloadProductCollect(). The name was probably copied from a product-collect screen. It misleads anyone reading the fragment, and the same name shows up in the need, project, exclusive-need, exclusive-project and collect-project fragments. I'm renaming it per screen. For this fragment that means reloadPartnerPersonInfo. The binder must call the fragment's method by its exact name, so the annotated method in PartnerPersonCenterFragment has to be renamed too, or this won't compile.

I'm keeping the rest of the wiring as it is: the required-view lookup, the debouncing and the stored view reference for unbind. I'm also updating the description string passed to findRequiredView so that binding errors name the right method. To test it, tapping the network-error view should trigger exactly one partner info reload, and repeated fast taps should not start extra reloads.